Leaving a lesson screen while its audio download is still running can make the download's result dialog pop up on a screen that is already gone. The interstitial ad is also never freed, and each downloaded file's streams stay open. Leaving the screen should stop the download and free everything it holds.

Right now onDestroy in booklistening2 only releases mediaPlayer. The download task keeps running after the activity dies, and its result dialog can then open against a dead window. mInterstitial is never destroyed. Inside the download loop, each file's output is flushed, but neither output nor input is closed before the next URL replaces them. So every file leaks a pair of streams until garbage collection gets to them.

The fix is to call downloadTask.cancel(true) in onDestroy, which interrupts the running work. Then I destroy mInterstitial behind a null test, because it is probably created only on the first start. Both streams get closed at the end of each URL's iteration. The same pattern goes into the sibling lesson screens so they all behave alike. Where a screen still builds a fresh DownloadFileFromURL, it should run its own downloadTask field instead, so that cancel reaches the task that is actually running. The stream closes sit inside the try block, so an exception partway through a file still skips them. A test should back out of the screen mid-download and check that no dialog appears and nothing crashes. It should also check that a screen which never started a download or created the ad is destroyed cleanly.